The fragments across the app still wrap every `findViewById` result in an explicit cast, such as `(RelativeLayout) view.findViewById(...)` or `(RadioButton) convertView.findViewById(...)`. With current SDK levels, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger lint warnings, and make a wrong cast easier to hide in a wall of identical boilerplate.

The view lookups should be written in the plain form, without casts. The types, IDs and behaviour must stay exactly the same, so the code is easier to read and the warnings go away.

In the SAFA report fragment, the setup code looks up the main layout, the category layouts (flight deck, safety, aircraft, cargo, general, observations, actions), the text view, the list, the radio group and the ok and not-ok controls, casting each one explicitly. The list adapter's `getView` does the same for the radio group and the two radio buttons on `convertView`. Each declared variable already names its type, and `findViewById` is generic (`<T extends View> T`), so the cast repeats what the compiler can infer.

The simplest fix is to drop the casts and keep every declared type, including the `final` modifiers. I could instead replace the lookups with view binding or a shared helper. That would be a larger structural change touching layouts and build config, though, and it would mix a behaviour-neutral cleanup with a refactor. Removing the casts keeps the change mechanical and reviewable. The other fragments (the SAFA list, flight monitoring, flight monitoring details and the offline screens) get the same treatment so the codebase stays consistent.

There is one edge case to watch. In the report fragment, `notOk` is declared as a `Button` in the setup code but as a `RadioButton` in the adapter. Type inference keeps each declaration's own type, so nothing changes there. The runtime check simply moves from the explicit cast to the inferred one at the assignment, so a mismatched layout type would still throw `ClassCastException` as before. One cast, `(View)` on the flight monitoring parent layout, is a pure no-op. All of this probably relies on the compile SDK being at least 26, where the generic signature exists. That is worth confirming in the build configuration before I touch every file.

No behaviour should change, so there is nothing new for a test to pin down. A successful build and a lint pass with the redundant-cast warnings gone are the main checks. A quick smoke run of the SAFA report screen, tapping categories and toggling the radio buttons in list rows, would confirm that views still resolve to the expected types.